The saved-accounts dropdown on the account login screen fills in each account's name and password from the shared account file on the SD card. Any other app can rewrite that file, and it should stop holding passwords at all. Picking a saved account should still fill in both name and password, but the password must come only from this app's own account store.

Right now initPopuWindow in LoginFragment builds its list from UserFileUtil, reading the USER.DAT file under the external storage directory. Once that file keeps only names and phones, anything read from it would carry an empty password, and the dropdown would fill in a blank password. The app already keeps sessions with userName and password in UserDataBase. So I build the UserInfo list by walking UserDataBase.getInstance(context).getAllSessions() and passing each session's name and password to the constructor. One alternative is to keep reading the shared file and then look up each password in the database. That would still let an outside writer choose which names appear, and the database already holds everything the popup needs. The trade-off is that accounts known only to other games no longer show up here.

The Environment and UserFileUtil imports go away from this class. I still need to check that the database order matches the newest-first order users expect, and that the phone field is not needed in the popup. The writer of the shared file has to drop the password field too. The test should clear the password field, pick the saved account, and see "secret1" filled in. It should also read the shared file and find the name with an empty password.